The data-access classes use two different text helper classes. Some, such as the address and person-register DAOs, already call `TextUtil`. Others, including the route DAO and the name-day DAO, still depend on the older `app.common.util.text.Utils`. This means date parsing and formatting, emptiness checks and accent stripping can come from two places. A change to one helper could make stored values stop matching searches. The route DAO should use the same text helper as the rest of the layer, with unchanged behaviour, so the old dependency can eventually be dropped.

The route DAO imports `app.common.util.text.Utils` and uses four of its helpers. `parseDate` reads RegTime and ModiTime from the cursor using the pattern "yyyy-MM-dd'T'HH:mm:ss". `isEmpty` guards the name filter, the custom select, the where clause, the sort order and the name binding. `stripAccents` builds the NameASCII search term and the NameASCII column value. `formatDate` writes RegTime and ModiTime in the bind methods and in `toContentValues`. Nothing is functionally broken. The problem is that this file relies on a different helper class than neighbouring DAOs such as the address DAO, which already call `TextUtil.isEmpty`.

The name-day DAO is being moved to `TextUtil` in the same pass. Several other DAOs are converging on a single `customSelect` field in place of their own `selectQuery` or `selectSql`. The route DAO already reads `customSelect` in `findRoutesOrdered`, so the only thing left in this file is the helper class. I will switch the import to `d.a.a.util.TextUtil` and call its methods by the same names. The package name is unclear to me, but it is the one the other DAOs already import.

I considered keeping `Utils` and turning it into a thin delegate to `TextUtil`. That would leave two entry points for the same behaviour, and that split is exactly what I want to end. Converting the calls here keeps every DAO on one helper, and the remaining users of `Utils` can be found and removed separately.

The main risk is a difference in meaning between the two classes. This needs a look in `TextUtil` before I rely on it. `isEmpty` must treat null the same way, because the bind methods call `bindNull` for an empty name and `findRoutesOrdered` turns an empty sort order into null. `formatDate` must return its third argument, the empty string, when given a null date, because the bind methods pass `item.regTime` straight through. `parseDate` must accept the same pattern and fail the same way. `stripAccents` is the most delicate. The comment in `buildWhereClause` says the search term uses the same transform that `toContentValues` writes to NameASCII, without lower-casing. Both calls now go through `TextUtil`, so they stay consistent with each other. However, rows written earlier through `Utils` only keep matching if the two implementations strip accents identically. If `TextUtil.stripAccents` lower-cased its input, searches on existing data would start missing rows. The name-day DAO uses `stripAccentsLower`, which is a different function, so I must not mix the two up.

Beyond this file, every other caller of `Utils` probably needs the same conversion before the old class can go. The name-day DAO also needs `toDateKey`, so `TextUtil` has to provide that too. The rename to `customSelect` in the address, person-register and person DAOs depends on the shared base class declaring that field. That is worth confirming so those files compile together with this one.

A test should cover several behaviours. First, round-trip a route through `toContentValues` and `fromCursor` and confirm RegTime parses back to the same second. Second, confirm that a missing regTime is filled with the current time and that ModiTime always reflects the write time. Third, search by an accented name containing an apostrophe and check the row is found and the quote is doubled in the literal. Finally, check that an empty name binds null while a blank sort order produces a query with no ORDER BY.